The coroutine classes for the identity and backup screens (triggering biometric auth, reauth, loading secrets, resuming, generating and loading identities) are written against the unclear types o2.i_2 and m2.d_2 instead of the standard Kotlin coroutine types. They should extend and accept the real Kotlin coroutine base class and continuation type, so that they work directly with kotlinx.coroutines and are readable and maintainable.

Right now TriggerAuthCoroutine extends o2.i_2, takes an m2.d_2 as its continuation parameter, returns m2.d_2 from create, and casts the second invoke argument to m2.d_2 before calling invokeSuspend with Unit. The class clearly follows the suspend-lambda pattern: super(2, continuation) for arity two, a create that builds a fresh instance carrying all the captured state (context, identityManager, uiState and the biometric flags), and invoke that casts p1 to kotlinx.coroutines.CoroutineScope. The names o2.i_2 and m2.d_2 are unclear, and the pattern itself points to what they stand for: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I will name those directly rather than keep the aliases or add a local wrapper layer.

This should not be done in one class alone. ReauthCoroutine, LoadSecretCoroutine, ResumeCoroutine, AuthPromptCoroutine, LoadIdentityJob, GenerateIdentityJob, and probably the code that creates them all follow the same pattern, so I have to change all of them together. Otherwise they no longer share one base type. The behaviour has to stay the same: the constructor arguments keep their order, create copies every captured field, and invokeSuspend still receives Unit. I still need to check whether anything else refers to o2.i_2 or m2.d_2. A test should start TriggerAuthCoroutine in a real CoroutineScope and check that create returns a separate instance with the same fields and that invoke runs the body to completion.